The context score class has built up a lot of leftover debugging residue and dead code. There are unused locals and a hard-coded TA/SPS path string that nothing reads. There are self-assignments and empty if blocks that look like breakpoint anchors, a TreeMap built and thrown away on every percentile computation, a Pattern compiled and matched with its result ignored, and a raw Iterator that forces casts. All of it makes the scoring logic harder to read and review, and it produces compiler warnings. Please clean it up without changing any computed output.

Most of this class works the same way. It reads or computes a value, and next to that sits scaffolding someone added so they could stop a debugger on it. In addPercentileRanksToOtherData there is a rec_no counter that is never incremented. It is checked against 321 and then assigned to itself, and it is assigned to itself again when a line has fewer than 12 fields. None of that changes control flow. If a short line arrives, f[11] will still throw exactly as before. In the percentile loop, each iteration builds a TreeMap with the scorehash_cmp comparator, puts one entry in it, and drops it. Then it checks for "hsa-miR-607" and sets a local named debug. The real rank is stored through the code that follows the comment about equal scores sharing one rank, so these lines are pure overhead.

The UTR window code has the same kind of residue. The local kkk is set to 0 in several places. There is an empty if that tests whether the downstream window would run past the sequence end, and two checks on the up and down window lengths do nothing. utrSeqLength, utr5 and utr3 are computed and never read. extractSubseqForAlignment builds a startEnd string nobody uses. In the bulge-detection code, a Pattern is compiled and p.matcher(pairing) is called with the result discarded, and the real work then goes through replacePattern with that regex minus its |(\\S+) alternative. The local jkkg in the pairing loop and the TA_SPS_FILE string in the setup are also unused. I should check that the TA/SPS path really comes from elsewhere before deleting that string. The lines I am editing never reference it, so removing it changes nothing in them.

I also want to make two type cleanups rather than leave them, because they are cheap and they remove warnings. The raw Iterator over scorehash.keySet() becomes Iterator<Double>, so the (Double) cast on next() goes away. The (int) cast on seedinfo.get("overhang").get(type) is redundant, judging by the way seedspan's value is already used directly as a loop bound. I'll confirm the map's value type compiles without the cast. contextScoreAfterPctileRank is only an alias for contextScoreFileOutput, so I can pass the original variable straight through.

There is one subtlety. Removing the dead substring-length checks must not touch the substring calls themselves. utrUp and utrDown keep their Math.min clamping against utrSeq.length(), so the windows near the 3' end are still shortened exactly as the comment describes. The same holds for the TreeMap: it had no side effects on shared state, so equal scores still map to one rank through the existing path.

I considered a larger refactor, such as reworking how ranks are stored or giving the bulge detection a single precompiled Pattern. I'm holding off, because the request is a behaviour-neutral cleanup, and mixing in logic changes would make the output harder to verify.

For testing, the key check is that the context score output file for a fixed input set of miRNAs, UTRs and TA/SPS is byte-identical before and after. It should cover at least one site near the UTR 3' end with a short downstream window, a pairing that triggers the bulge case, and several tied scores within one miRNA to confirm they still share a percentile rank.